On the order cancel apply screen, choosing between negotiated and direct cancellation does not switch the form, the submit button text or the cancel type. After a negotiated submit, the detail screen must open for the same order, using its current intent builder.

In `onCancelTypeChanged`, the checked button's id is compared with `R.id.order_cancel_negotiate_radio` and `R.id.order_cancel_direct_radio`. The generated subclass binds `negotiateRadio` and `directRadio` from `R.id.reason_radio_1` and `R.id.reason_radio_2`, and it attaches this handler to both. So the comparisons never match. `negotiationLayout` and `directLayout` keep their starting visibility, `cancelType` is never set, and the submit button keeps its text. I could rename the layout ids, but the binding already uses the `reason_radio_*` ids. Matching the handler to them is the smaller and consistent fix. The handler runs on both check and uncheck, so I keep the `isChecked` guard. Otherwise the radio being unchecked would undo the one being checked.

The negotiated-submit path opens `OrderCancelApplyDetailActivity_` with `.orderId(shopOrderId)`. Other callers of that builder use `withOrderNo`, so this call probably needs the same method to reach the detail screen with the right order. A test should check each radio: the correct layout is shown, `cancelType` is set, and the negotiation radio sets the text "确认提交". It should also check that a negotiated submit passes the order number through.